The fragments that tint their headers and buttons with the user's saved accent colour hold that colour in a variable called `ssw`. The name says nothing about what the value is. It should be renamed to something descriptive so the colour-reading code is easier to read and maintain, with no change in behaviour.

In ChangePasswordFragment's onCreateView, the code reads the int stored under "Name" in the "MyPrefs" shared preferences into a local called `ssw`. If that value is 0, meaning no colour was chosen, it falls back to `#0080ff`, then uses it as the background of the change-password button. The same block is repeated in BankListFragment, FundTransferFragment, AppLoginInfoFragment, Contact_us_Fragment, DistributerOperatorStatus, Recharge_Bill_Fragment and EGiftCardFragment. In MasterCommissionFrag it is a field rather than a local. Giving the variable one clear name everywhere, `themeColor`, makes the purpose obvious.

I'm only renaming, not pulling the block into a shared helper, to keep this step behaviour-neutral. A saved value of 0 still turns into blue. For MasterCommissionFrag the field rename has to cover every use in that class, which I still need to check. The compiler will catch any reference I miss. The thing to confirm is that each screen still shows the saved colour, and the default blue when none is saved.